The test suites each keep their own copy of the server-failure message. It is typed out as a literal in some suites and read from AzureManager in others, and every suite turns the network off in its own way. SignInTest carries a hard-coded "Unable to communicate with server…" string and reaches into ConnectivityManager directly. If the message in AzureManager changes, tests start failing for the wrong reason, and the copied boilerplate makes the tests harder to read. The sign-in tests should check against the same server-error text and network-off behaviour the other suites use, with no private duplicates.

Right now SignInTest defines its own FAILED constant, which holds the literal "Unable to communicate with server, please check your network connection and try again." Its Facebook, Google and Play Games failure cases compare callbacks 7 and 9 against that constant. So does the share-dialog case, where closing the invite dialog reports the failure text. To simulate a lost connection, the Google token test casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets the active network info to null through shadowOf. That is why the file imports Context and ConnectivityManager.

The same pattern appears across the suite. AccountsTest has an UNABLE constant with the identical literal. StorageTest reads AzureManager.m_sServerErrorMessage directly and has its own private networkOff. AdsTest has a networkOff(Context) helper. All of these tests extend GameTestBase, so the base class is the natural place for shared pieces. I'm putting a protected SERVER_ERROR there, initialised from AzureManager.m_sServerErrorMessage, plus a protected static networkOff() that goes through RuntimeEnvironment.getApplication() instead of a passed-in context.

Tying SERVER_ERROR to the production field, rather than to another literal copy, means the tests follow the message wherever AzureManager defines it. I considered keeping the literal on purpose, so the tests would catch an accidental wording change. But what these tests actually check is which callback code fires and what arguments come with it, not the exact wording. Matching the field keeps that focus.

For networkOff, going through the application context rather than the activity matters only if Robolectric hands out the same shadowed ConnectivityManager for both. StorageTest's version already uses the application and AdsTest's used the activity, so both paths have been in use. Still, I should confirm that the Google test still sees "Not Connected to Internet. Please retry..." after the switch. That test calls AzureManager.getTokenAndLogin, and whatever connectivity check it relies on probably reads through the application context as well.

In SignInTest the work is mechanical. Each FAILED becomes SERVER_ERROR. That includes the await prefix in the fb3 case, which embeds the message in the string it waits for. The inline shadow call becomes networkOff(), and the now-unused Context and ConnectivityManager imports go away. The other imports, such as Intent, Activity and AlertDialog, are still used and stay. The expected callback shapes stay byte-for-byte the same as long as m_sServerErrorMessage equals the old literal. The other suites agree on that, since AccountsTest used the same literal and StorageTest used the field for its download failure callback. The other files get matching edits. AccountsTest drops UNABLE and uses the base login and serverPort helpers. AdsTest and StorageTest drop their local networkOff.

No new behaviour needs testing, so the tests should keep pinning down what they already do. Facebook login without an account, or on a server error, reports callback 7 with the server error and the callback id. Google and Play Games failures report callback 9 with the server error, Play Games with the callback id and Google with an empty one. Closing the invite share dialog yields the server-error text. With no active network, getTokenAndLogin reports the not-connected message rather than the server error. The whole suite should pass unchanged after the refactor. That shows the shared constant and helper line up with what each file used before.